The nested callback and listener classes under the user image adapter refer to their enclosing instances through fields named this$1, this$2 and this$3. That makes chains like this.this$3.this$2.this$1 hard to read and maintain. These back-references should get one clear, consistent name without any change in behaviour.

In the FindCallback nested inside userImageAdapter$185$6$1, the constructor stores its enclosing userImageAdapter$185$6$1 in a field called this$3. The loop reaches the top-level object through this.this$3.this$2.this$1.xxparseObject to set each ParseObject's "Pin" to that object's id. The numeric suffix encodes nesting depth, which tells a reader little and breaks down when classes move. I'll rename the field and the constructor parameter to outer, so the chain reads this.outer.outer.outer. A more descriptive name per level was an option, but the related listener and FindCallback classes are taking the same name, and one convention keeps the chains uniform.

Each intermediate class has to expose its own back-reference as outer, or the chain won't compile. This is probably part of why those files change together, and the others not visible here still need a look. val$-prefixed captured fields such as val$recyclerView are not part of this convention. The new chain must stay exactly three levels deep. The inner save callback still receives this. A compile plus a check that "Pin" still gets the same object id covers it.